The test Javadoc comments open with requirement-item tags such as "card_people.1, .2, .3:", "card_people.7:", "guard.4:" or "account.15:". These point into a numbering scheme that readers of the tests cannot look up. The comments should state plainly what each test checks, so they stay clear and correct whatever happens to that numbering.

In CardPeopleListActivityTest, the comment on teacherAppliesForReissueAndGetsPaymentBarcodes starts with "card_people.1, .2, .3:", and the comment on the QR-button test starts with "card_people.7:". Those tags refer to an outside checklist. The sentences that follow already say what the test covers. The tags add nothing for a reader, and they go stale if the checklist is renumbered. The sibling tests carry the same kind of prefix: MyCertificateActivityTest even has "certificate.1 (card_people.6)". So the cleanup should cover the whole test suite, not just this one class.

I'll drop the prefix and capitalise the first word of the sentence that remains. The rest of each comment stays word for word, including the note that the scan itself needs a camera. I'm not adding a traceability annotation instead, because nothing in the tests reads one. No test names, assertions or behaviour change, so there is no new test to write. The only thing to confirm is that the suite still compiles, and a search for leftover tags like "guard." or "account." in comments would catch any I missed.